lpad has no check for padding with a pad string longer than one character when the gap does not divide evenly. Callers need the result at exactly the requested length, with the original string kept whole and the pad repeated and cut short to fit.

This test class runs Pure functions through Host.run, passing the source file, the function descriptor and the arguments as strings, so the integer length goes in as "7". For lpad the tricky case is a pad of several characters. "abcd" needs three more characters to reach seven, but "ef" is two characters long. A careless implementation could overshoot and return "efefabcd", or cut from the wrong end and lose part of "abcd". The correct result is "efeabcd": the pad repeats, gets truncated to the missing length, and is placed in front of the untouched input.

I'm adding a focused case for lpad_String_1__Integer_1__String_1__String_1_ with exactly these values. An odd remainder against a two-character pad forces truncation and pins where it happens. If lpad.pure fails this case, that function needs fixing as well. This check has no link to the metamodel transaction test that is changing at the same time.